Opening a Nextcloud project gives wrong results when the server URL or project path has stray slashes. The remote URI comes out malformed, leading or trailing slashes are kept, and every project gets the same ID. Reopening offline needs identical handles.

In OfflineFileAccessService, normalizeRelativePath calls trim with an empty vararg, so no slashes are stripped. It then replaces every match of an empty regex with "/", which inserts slashes between characters instead of collapsing duplicates. The remoteUri uses trimEnd with an empty char array, so a server URL ending in "/" doubles up with the project path. The fingerprint hex formats each byte with an empty format string, so hex is empty and every projectId becomes "project-" with nothing after it. That explains why two different projects collide.

I am fixing these in place: trim '/' from the ends, collapse runs of two or more slashes with "/{2,}", trimEnd '/' on serverUrl, and use "%02x" per byte. SyncEngine.resolveAbsolutePath has the same broken trim and regex, so it needs the same fix. A test should check that "/Novel.scriv" and "Novel.scriv/" give equal handles online and offline, that the remote URI has a single slash when serverUrl ends in "/", and that different projects get different IDs.